The two API modules behind the "Me" screen have their fragment provider methods named backwards. In UploadAvatarApiModule, the method qualified @Named("upload") is called provideDownloadFragment. In DownloadUserAvatarApiModule, the @Named("download") method is called provideUploadFragment. The component's factories and provider fields carry the same crossed names, so the upload API appears to be fed a "download" fragment, and the reverse. The wiring works, but it reads as a bug and invites a wrong "fix". Each method, factory and field should say which side it serves, with no change in which fragment reaches which API.

Today the component's initialize method builds provideDownloadFragmentProvider from UploadAvatarApiModule_ProvideDownloadFragmentFactory over builder.uploadAvatarApiModule and passes it to UploadAvatarApi_Factory alongside provideUploadListenerProvider. It builds provideUploadFragmentProvider from DownloadUserAvatarApiModule_ProvideUploadFragmentFactory over builder.downloadUserAvatarApiModule and passes it to DownloadUserInfoApi_Factory. Tracing the modules, each API already gets the fragment from its own module. The upload module's method carries @Named("upload") and the download module's carries @Named("download"). So the object graph is right. Only the names contradict it, and the comments beside the wiring ("gets its listener and fragment from UploadAvatarApiModule") sit right next to a provider called "download".

The cause is simply that the two provider methods were named after the wrong side. The factory classes and the component's fields are all named after those methods, so the mistake carries through every layer. Anyone reading initialize could reasonably believe the fragments are crossed and "correct" them by swapping the arguments, which would then actually send the download module's fragment to the upload API.

I'll fix it at the source by renaming the methods. UploadAvatarApiModule's method becomes provideUploadFragment and DownloadUserAvatarApiModule's becomes provideDownloadFragment. The factories follow: UploadAvatarApiModule_ProvideUploadFragmentFactory and DownloadUserAvatarApiModule_ProvideDownloadFragmentFactory, with their get calling the renamed module method and create returning the renamed class. In the component, the imports, the two Provider<BaseFragmentF> fields and the assignments in initialize swap names. Each API factory keeps receiving the provider built from its own module. I considered renaming only the component fields, but that would leave the modules and factory classes still saying the opposite of their @Named qualifiers. Changing the qualifiers to match the wrong names would be worse. "upload" and "download" are the accurate labels, and other injection points probably rely on them.

Because both factory classes exchange names, I have to be careful that the swap is a true exchange and not a collision. Each new class name must pair with its own module type: UploadAvatarApiModule for the upload factory, DownloadUserAvatarApiModule for the download one. The create signatures keep those parameter types, so a mixed-up reference won't compile, which is a useful guard. The null behaviour stays as it is. get still wraps the module call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", so a module holding no fragment fails the same way as before.

Beyond these files, anything else that calls provideDownloadFragment or provideUploadFragment directly on either module needs a look. That includes tests, other components, or subclasses of AbstractApiModule that might override these methods. A caller that uses the old name on either module would fail to compile after the rename, so I'd search both method names across the project rather than rely on compile errors alone. The MePresenter members injector and the MeContract view provider don't touch these fragments and stay as they are.

A test should pin down the wiring rather than the names. It builds the component with distinct fragment instances in UploadAvatarApiModule and DownloadUserAvatarApiModule. It then asserts that the UploadAvatarApi obtained through MePresenter holds the upload module's fragment and that DownloadUserInfoApi holds the download module's. A second case can check that a null fragment in either module still throws NullPointerException with the existing message.